Date formatting is scattered over several helpers from different packages. These include zc.formatDate, timeutil, app.format, dateutil.DateUtils, extensions.formatTime, app.date and utils.formatTimestamp, so screens can render dates inconsistently. Dates should go through one shared formatter everywhere, so that displayed and compared values match.

In EditTrainExperienceActivity, onDateSelected writes the picked date into a TextView using the extension date.formatDate() from zc. Other screens use other helpers: a top-level formatDate, DateUtils.formatDate, formatTimestamp and createTime.formatTime. Each of these may produce its own pattern. That is risky where strings are compared. UpdateBusinessInfoViewModel compares a formatted original date against the field value, so a format mismatch makes an untouched date look changed. I want all of these calls to go through a single DateFormatUtils.formatDate, which takes both Date and timestamp inputs. Here that means changing the import and the one call. The cast to TextView and the submit-state re-check after it stay as they are.

Every other call site has to move over as well, and some of them are timestamp-based. A test should check that a Date picked here and the same instant given as a timestamp format to identical strings. It should also check that the change-detection compare treats a re-saved, unchanged date as unchanged. Callers in BusinessInfoActivity and ChooseStudyEnrollInfoActivity fall back to "--" when the result is null, so I need to confirm whether the new formatter can return null. If it can't, only the inner endTime fallback in BusinessInfoActivity becomes dead code; the outer ones still cover a null timestamp.